The interstitial load callback's `onAdLoaded` takes its loaded ad in a parameter named `o`, which says nothing about what it holds and makes the method harder to read and review. The parameter should have a descriptive name, with behaviour left exactly as it is.

`AdLoadCallback.onAdLoaded(InterstitialAd o)` switches on `mode` and, for cases 0 through 5 and the default, hands the same object to `setAd`. The comment above the switch already notes that `setAd` does the per-mode dispatch itself. The only problem is that the name `o` gives the reader nothing to go on. I'm renaming it to `ad` and updating every `setAd` call inside the switch to match.

The switch is plainly redundant, since every branch does the same thing. Collapsing it to a single `setAd(ad)` call is tempting, but I'm keeping this to a pure rename so the review stays trivial and nothing about the `mode` handling appears to change. The parameter name is not part of the override signature, so callers are unaffected, and nothing else in this file should need to change. No new test is needed. Existing tests that check each mode reaches `setAd` with the loaded ad should still pass unchanged.